The image disk cache in RequestManager is pointed at the app's installed package path, not a cache location, so cached image data does not land beside Volley's own cache. Image data should get its own named cache area. Callers also need RequestManager.cancelAll(tag) and a three-argument loadImage(view, url, defaultId).

Today RequestManager builds its CachingNetwork with a DiskCache whose second argument is app.getPackageCodePath(). That is the path of the installed package, not a cache directory. The comment says the 30 MB image cache should be kept apart from Volley's DiskBasedCache, and that cache gets the plain subdirectory name "volley" through CacheDirUtils.getSubDir. So I'll pass the name "images" instead, which puts image data in a sibling area under the same name-based scheme. I still need to confirm that DiskCache treats this argument as a subdirectory name the same way, and that the 30 * 1024 * 1024 size is unchanged. Images cached under the old location are simply abandoned.

Newer call sites probably expect cancelAll(tag) and loadImage(view, url, defaultId). Rather than rename the existing cancelRequests and loadImageWithDefault, I'll add thin delegating overloads so both spellings work. A test should check that the image cache directory is the "images" subdirectory, and that each alias sets the default image and cancels by tag exactly as the original method does.